The violation-count manager no longer builds against the reorganised app. The event-tracking helpers are moving into the shared Calmetec utility class, and the car-info loader now lives in a different package. The home fragment has also been renamed, and fragment callbacks now name their host type. This file should compile again and still query violations, show the count banner and log the banner tap as before.

Right now CalmetecCountQueryManager imports EventTracker and the loader from carinfo.CarInfoLoader. It wraps the query callback in a FragmentRef that takes one type argument, WeiZhangQueryModel. The tap on the count layout opens WeiZhangListActivity, records clickTopViolationNotice through EventTracker.HomePage, then slides the layout in. The rest of the module is dropping EventTracker in favour of nested groups on CalmetecUtils. HomeActivity, DialAdapter and the violation-list views all make the same swap. CalmetecUtils is already imported here, so I can delete the EventTracker import and call CalmetecUtils.HomePage.clickTopViolationNotice directly. The loader import moves to app.carinfo.CarInfoLoader. FragmentRef now appears to take the host fragment type as its first argument. Since HomeFragment is becoming WeiZhangFragment, the anonymous ref becomes FragmentRef<WeiZhangFragment, WeiZhangQueryModel>. Whether `host` is typed as WeiZhangFragment in this class still needs a look.

I'm keeping this purely mechanical. deliver still hands the model to handleQueryResult, and the click order stays the same: navigate, track, then slide. A Kotlin alias like the one used in AllCarWzDealActivity would work, but this is Java and can't alias, so direct references are simplest. To test it, the module should compile. Tapping the banner should open the list and fire the same tracking event, and a finished query should still reach handleQueryResult through the ref.